The "write the composite key hash to the node" step exists under several names in LongHashHelper. This file calls it applyCompositeKeyHash. Other screens call the same four-argument operation setCompositeKeyHash, rememberPair or updateCompositeKey. Every call site has the same guard: inserting, or remembered value differs. So readers cannot tell whether the helpers really behave the same. I want one clearly named entry point for "remember this hash and apply it to the node". It should be used the same way across the share card and the other composable content.

Each layout node in this file goes through the same setup. It sets the measure policy and the resolved composition locals. Then it checks `getInserting()` or whether `rememberedValue()` differs from the current key hash. Only when that check passes does it hand the hash, the composer, the hash again and the `setCompositeKeyHash` setter to `LongHashHelper.applyCompositeKeyHash`. After that it sets the modifier. The guard and the argument order are identical at all four call sites here. The sibling screens have the same guard and the same argument order, but apart from ShareTextLambda, which also calls `applyCompositeKeyHash`, they call helpers with other names. That naming drift is the problem. The guard's intent is to remember the hash and then run the setter. That is two actions, and none of the current names says both, which makes the helpers look like different operations.

I am choosing one name, `rememberAndApply`, because it says what happens once the guard is true. The hash is stored in the slot so the next pass can compare against it, and then the setter is applied to the node. I could leave `applyCompositeKeyHash` and just alias the others to it. But that keeps a name that only describes half the work, and the others would still read as different. I keep the caller-side guard as it is, so every site keeps the same shape it has now.

What must change: all four sites in this file, for the outer box, the row, the nested element using `compositeKey2`, and the later block using `composeKey`. They keep the same arguments in the same order. The other screens that use the older names move over too. The one in TextFieldContent that uses `innerKey` still needs a look to confirm it is switched. The old helper names in LongHashHelper should probably go once no caller uses them. I also need to check that the new helper does both the remember and the setter call. If any old variant skipped the remember step, behaviour would quietly change.

A test should pin down two cases. On first composition the hash is remembered and `setCompositeKeyHash` runs once. On a recomposition where the key hash is unchanged, the setter is not called again. When the hash does change, the new value is stored and applied.